The Combine screen's dependency component no longer lines up with the rest of the code. Its view model provider is still typed as CombineViewModel, while the factory that builds the view model and the activity's members injector now work with CombineView. Its scoped providers are also wrapped through an unclear helper, dagger.a.a_2.a, that does not read as a normal Dagger runtime call. The component needs to build and inject CombineActivity again. The presenter, navigator, adapter and view model should each be created once per component and reused, and the context should still be fetched from the app component on every request.

Today initialize wraps four module factories in dagger.a.a_2.a: presenter, event bus, repository and view model. That name is unclear, and I can't count on it resolving to the memoizing wrapper the rest of the component expects. provideViewModelProvider is declared as Provider<CombineViewModel>. But CombineModule_ProvideViewModelFactory.create now returns Factory<CombineView>, and CombineActivity_MembersInjector.create takes Provider<CombineView>. So the field type is out of step with both the value assigned to it and the place that consumes it.

I'll change the field to Provider<CombineView> and wrap each scoped factory with DoubleCheck.provider, importing dagger.internal.DoubleCheck. DoubleCheck is the standard runtime wrapper for scoped bindings, and it keeps the single-instance behaviour the module bindings appear to want. I don't want to drop the wrapping and pass the raw factories through. That would build a new presenter, navigator and adapter on every get, and the view model would then see different collaborators from anything else that injects them. The context provider stays a plain Factory that calls appComponent.context() each time, with its Preconditions.checkNotNull message. The comment there already says it is deliberately uncached.

Ordering matters. The view model factory calls get on its four providers only when its own get runs. So presenterProvider, eventBusProvider, contextProvider and repositoryProvider must all be assigned before provideViewModelProvider is built, and the members injector must be created last. I keep that sequence as it is. Anything else still referring to CombineViewModel probably needs a look, as does the binding rename to getLessonId and isSelectedState in LessonItemBinding. A test should check four things. Calling get twice on the view model provider returns the same instance. Presenter, navigator and adapter are shared across those calls. A null context from the app component throws with the existing message. Injecting CombineActivity sets its viewModel field.